This utility class doesn't compile. It declares a public class named CommonUtils and also imports the SDK helper class with the same simple name, so the compiler rejects the import as a clash. It's also unclear which class the unqualified CommonUtils.isBlank calls would reach. That breaks the build of everything that depends on this class. The charm and tuhao text helpers, the beauty-config parsing and the gift banner should still use the SDK helper's blank check, keep their current behaviour, and build cleanly without renaming this class.

Right now the file declares a top-level class called CommonUtils and also has a single-type import of com.rensavio.android.sdk.helper.CommonUtils. Java won't allow an import whose simple name matches a type declared in the same compilation unit. Even if it did, CommonUtils.isBlank written inside this class resolves to this class, not to the SDK helper. The blank checks are in getCharmText, the tuhao-level text method, the beautifymode parsing and showGiftBanner, and all of them are written as if they call the SDK helper's isBlank.

I see a few ways out. Renaming this class would touch every caller across the project, which is far too broad for a naming clash. I could add a local isBlank that delegates to the helper. That quietly grows this class's public surface, and other code might start depending on it. I could switch the checks to StringUtils2, which is already used here via isNotNullOrEmpty. But I'm not sure its semantics match isBlank, especially for whitespace-only strings, so the behaviour could shift. The smallest fix that keeps the intended behaviour is to drop the import and write each call with the fully qualified com.rensavio.android.sdk.helper.CommonUtils name. It's verbose, but it's unambiguous and changes nothing else.

The logic around each check stays as it is. getCharmText still returns "" for a blank level before its "0" check. The tuhao method still checks "0" first and then blank. A blank beautifymode still defaults to "0" before Integer.parseInt. showGiftBanner still parses the GiftBean only when param isn't blank, and shows the banner image only when the banner exists and its image isn't blank. I should search the rest of this file for any other unqualified CommonUtils call that means the SDK helper, since one I miss would either fail to compile or silently call this class. Other classes in the same package that import both classes probably need the same look.

A compile of the module is the first check. Beyond that, a test should show that getCharmText and the tuhao text method return "" for null and empty input. It should also show that a beauty config with an empty beautifymode ends up as mode 0, and that showGiftBanner leaves the image untouched when the param or the banner image is blank.